Several Robolectric test classes each keep their own private copies of the same helpers: one to read a TextView's text by id, and one to launch MainActivity. The copies differ slightly, for example some start MainActivity with no "which" extra. They should share one consistent set so tests behave alike and stay easy to maintain.

In TrainingJobsTest, startMain calls loggedIn and then starts MainActivity with a bare Intent that carries no "which" extra. The class also keeps a private text(View, int) that casts findViewById to TextView and returns its text. FeedAndProfileJobsTest has an identical text helper and a main(String which) that does set the extra. QuizJobTest has its own text(Activity, int) and, like TrainingJobsTest, starts MainActivity without the extra. I want these in AppTestBase as package-private statics: main(which), text(View, id), and a text(Activity, id) overload that goes through the window's decor view. Then each test class can drop its private copy.

In TrainingJobsTest, startMain becomes main("main"), and the private text helper and the now-unused TextView import go away. The explicit "main" extra is a small behaviour change compared with a bare intent. I still need to check that MainActivity treats "which"="main" the same as no extra at all, or the training tests may land on a different screen. The existing tests are the check here: the training, quiz and feed tests should all still pass on the shared helpers.